Saving a schedule entry on the edit screen stores it, but the screen then stays open. A successful save should return the user to the previous screen. The tests should check that navigation, so the behaviour cannot quietly regress.

Today the save path in JobLambda, op 20, does two things. It puts the entry into the store under "schedule/" plus the uid, and it moves the edit screen's state to a data-ready copy. Nothing tells the screen to go away, so the user is left on the edit form after saving. The view model already has a navCommands flow. I'll emit a PopBackCommand on it as the last step, after the store write and the state update, so anything observing navigation sees the state that was saved. The validation-failure path, where start comes after end, should not navigate. That test already checks the date error and that the store stays empty.

In the test I'll assert that the last item in navCommands' replay cache is a PopBackCommand after a successful save. The saved timestamp and endDetail checks stay as they are. The date-range assertion needs an explicit cast to strings.StringResource on ComposeStrings.invalidDateRange.value, probably because the type isn't inferred precisely enough for ResourceUiText. I also need to import assertTrue.